The JWXT plugin builds its home screen with its own composable wrapper type instead of the one the rest of the screen code uses. Registration should use the shared wrapper so the plugin lines up with the other screens and its home route still registers and renders as before.

Right now `JwxtPlugin` registers its screen by passing `loginContext.addScreen` a new `EditHandler`. The handler takes `HOME_ROUTE`, `info.id`, and a `ComposableBlock` built from the key 1630993261, `true`, and `new ScreenLambdas(this, (byte) 29)`. Elsewhere, helpers are being moved onto the names the rest of the code already calls: `tv3.p0` returning `w20`, `ValueSequence` for the cookie lists, and `SeatBookingUi.InfoCard` for the empty-seat cards. This one-off wrapper is the same kind of mismatch. I swap it for `mm0` with the same three arguments. I am not adding an adapter, because a second wrapper type would keep the split going.

I still need to confirm that `mm0` has an (int, boolean, lambda) constructor and that `EditHandler` accepts it. I also need to check whether any other code still refers to `ComposableBlock`. The key, the flag and lambda tag 29 must stay the same so the screen's identity does not change. The `DomainName.requireServiceId(HOME_ROUTE)` check after registration is untouched. A test should pin down that exactly one screen is added under `HOME_ROUTE` with `info.id`, carrying the 1630993261 key.